The shopping-list flows have almost no automated coverage. Today the lists job test only checks product suggestions. Nothing confirms that a cart can be saved as a new list that then appears under "Minhas listas". Nothing covers renaming a list, setting a weekday reminder, or deleting a list from the lists screen.

Deleting from a list row's action button probably does not reach the delete confirmation at all.

I want these journeys to work end to end and to be pinned by tests. That includes the exact requests sent to the backend, so regressions in this area get caught.

The existing job test drives the app through `AppDriver` and checks what reaches the fake backend through `HostRunner.backend().requests(...)`. The suggestion test, for example, asserts the toast "Produto sugerido com sucesso!" and that the `/product_suggestions` body contains the product name and "167". The lists feature goes well beyond that. A user can save the cart as a list, open it, rename it, schedule a reminder and delete it. None of those paths is exercised.

While tracing deletion, I find that the row's action button in the lists adapter has no working click path. `ActionClickListener` only knows kind 0, the capture-response accept, and a default that treats `first` as a `DeliveryMethodViewHolder`. So the shopping-list row needs its own kind. Rather than writing a new listener class, I add kind 3 to the existing switch. It casts `first` to `ProductListViewHolder` and invokes its `onItemLongClick` callback with the `ProductList` held in `second`. That callback is presumably what opens the "Sim, excluir" confirmation. I guard against a null callback so a row without one does nothing instead of crashing. I update the class comment to describe kind 3 as well.

For the tests, I write two journeys from a signed-in session. The first adds "Leite Integral 1L" from search and opens the cart. It taps "Salvar como lista" and checks that the picker lists the seeded "Compras do mês" alongside "Criar lista". It then creates "Café da manhã" and expects the toast "Sua lista foi salva com sucesso!". The save body must carry the name and `"product_id":1006`. Finally, the new list must show up under "Minhas listas" with the milk at amount 1.

The second journey renames the seeded list 61 to "Despensa da casa" and expects the toast "Sua lista foi renomeada com sucesso!". It then checks the reminder screen, which starts from the seed's Friday 09:00 reminder. It switches to Monday and saves, expecting "Lembrete salvo!". Last, it deletes the list through the row's action button.

Several requests hit `/caltanor_market_lists/61`, so I match with `anyMatch` instead of taking the first request. One match looks for the renamed name in the body. The other looks for a DELETE whose query contains `customer_id=501`. For the reminder, I pin the whole body exactly: weekday 2, `time_interval` null, `send_time` "09:00". That way a change in weekday numbering or a dropped field fails loudly.

I assert the reminder sentence as the app renders it today, including "todas as sexta-feira". After deletion I check with `assertFalse` that the renamed list is gone from the screen, which needs the new static import.